In the ask-collection list, when an item's create_time cannot be parsed, its time field keeps whatever text the recycled view last showed, so a row can display another entry's time. A failed parse should leave the time blank instead, while the other fields stay as they are.

CollectAskAdapter's convert sets several fields inside one try block, and the tv_time text, from Util.dealDateFormat(item.create_time), is set last. A ParseException is caught and only printed. Since BaseQuickAdapter rows are recycled, skipping the setText leaves tv_time holding the previous binding's value. The comment above the block says the exception "skips" the time text, which describes exactly this stale-text gap. The simplest fix is to set tv_time to an empty string in the catch. That keeps the fields already set in place. The alternatives are to wrap only the date call in its own try, or to blank tv_time before the try. Either would restructure the block for no gain.

The comment should change to say "clears" instead of "skips". UserBillAdapter has the same pattern, so I move its tv_time assignment to the end of the try and clear it in its catch too. A test should bind a row with a valid date, then rebind the same holder with an unparseable one, and check that tv_time is empty while the fields set earlier still hold their values.